In the dialog editor canvas, opening a branch's or option's rules (conditions and actions) through the gear button and editing them does not mark the conversation as changed. Rule edits can therefore be lost, or go unnoticed as unsaved, when the editor is left or saved. Any visit to the rule editor from the canvas should count as a modification, like other edits do.

In DialogCanvasScreen, both gear buttons open a DialogRuleScreen: the "⚙ n" button on each branch of a node's options, and the "⚙"/"⚙n" rules button beside each option's text box. The rule screen is handed the live o.conditions and o.actions lists and edits them in place. The canvas never learns that anything happened, so its dirty flag stays as it was. Whatever relies on that flag, such as an unsaved-changes prompt or a save on close, then treats the conversation as untouched. The other handlers here, like the ✖ delete, change the node model directly on the canvas, and these rule edits should count as changes too.

The simplest fix is to set dirty = true inside both button callbacks just before calling minecraft.setScreen. The alternative is to have DialogRuleScreen report back whether it actually changed something. That needs a callback or a return protocol between the two screens, which is more than this calls for. The trade-off is that opening the rule editor and changing nothing still marks the conversation dirty, which only costs a harmless extra save or prompt. A test should open the canvas, click a gear button, add a condition, return, and check that the change is treated as unsaved and persists after saving.